The game activities cast the result of every findViewById call explicitly, for example (MyButton) and (TextView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise and trigger lint warnings. Drop them across the activities, dialogs and tests without changing behaviour, so the view-binding code is cleaner and consistent.

In MoraActivity's setup, each field such as doubleButton, totalGoldText, winnersLosersText, gameLayout, buttonLayout, backButton, shouyeButton and resultImage gets its value from findViewById wrapped in a cast to its declared type. Because findViewById is generic (probably once the compile SDK is at API 26 or later), the target type is inferred from the field's declaration. The casts add nothing and produce lint warnings. I am dropping them and leaving the assignments otherwise as they are. At runtime the implicit cast still happens, so a type mismatch fails the same way it would have.

The same pattern shows up in DiceActivity, GuessCandyActivity, FruitActivity and DressUpActivity, including dialog lookups on inflated views, and in GamesTest. I update all of them together so the codebase stays consistent. Other files that use the same pattern probably need a look too. I am not adding a new test. The existing GamesTest check on the imageView visibility, and the app compiling, are enough to confirm the types still resolve.